KeyboardAdapter still builds against the Kotlin stdlib's Unit and Function1 and against androidx's ViewBindings, and it overrides onCreateViewHolder. The sibling adapters have moved to the project's own Unit, Function1 and view-lookup helpers and to a single-argument f(ViewGroup) creation hook. KeyboardAdapter should follow so that it compiles and stays consistent with them.

KeyboardAdapter extends ListAdapter and currently imports kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings. Its view-holder factory is onCreateViewHolder(ViewGroup, int). VodAdapter and CategoryAdapter now import app.coroutines.Unit and functions.Function1, and VodAdapter and ChannelSearchAdapter override f(ViewGroup) instead. Keeping the old imports and signature here would leave this adapter inconsistent with those adapters. The @Override on the old signature would probably no longer match the base method either.

I will swap the imports and rename the override to f(ViewGroup), dropping the unused viewType. For view lookup I will import views.ViewBindings. Other adapters use views.ViewFinder, and I still need to confirm that views.ViewBindings exists and exposes findChildViewById. The body stays the same: the parent null check, the inflate of keyboard_item, and the per-ID lookup that names the first missing view. A compile check matters most here. A test should confirm that f still throws for a missing view ID and returns a holder for a valid layout.